The test for the rules that load phrases only checks that the Portuguese phrases read from the file match as an unordered set. That means a duplicated phrase would go unnoticed. It also means nothing confirms that switching the language to Spanish reloads the phrase list from the Spanish file. The checks should compare the exact list of phrases, duplicates included, and should also cover the Spanish reload.

Right now FRASES_PT in EcraPrincipalTest lists the Portuguese phrases in roughly file order. RegrasTest turns both that array and the loaded phrases into HashSets before comparing them, so a repeated or collapsed entry slips through. I want a list comparison that ignores file order but still counts duplicates. Sorting the texts read from Chama.frasesEmUso and comparing them against a constant that is already sorted does that, and it stays deterministic. So I reorder FRASES_PT alphabetically and note in its comment that it holds the phrases of res/xml/fdtpt.xml, sorted. I drop HashSet from RegrasTest in favour of a small helper that collects and sorts the texts.

The same helper can then check the Spanish case. The test switches the language through GetOpcoes.poeLinguagem, forces a reload with forcachama, and compares the result against a sorted FRASES_ES constant living in MenuLateralTest. The arrancaComUmaFraseDoFicheiroEOSeuAutor test probably only checks membership, so the new order shouldn't affect it, though that still needs a look.